The profile formulas (FEXPPRFL, IFEXPPRFL, EXPPRFL, IEXPPRFL, FPROFILE, DISCREMAIN) each hard-code 86400000.0 to turn per-day rates into per-millisecond rates. The conversion should come from the shared calendar definition of milliseconds per day, so every formula stays consistent and the intent is clear.

Today FEXPPRFLFormula reads the decline rate r from sub-value 2 and divides it by the literal 86400000.0 before checking r <= 0 and throwing "FEXPPRFL not defined". Its sibling formulas repeat the same literal, some for both r and a. A bare magic number scattered across classes is easy to mistype and hides that it means milliseconds per day. The calendar package already has UtilCalendar.MSEC_PR_DAY, so I use that rather than adding yet another local constant in each formula or a base-class field. I also add the import.

I need to confirm that MSEC_PR_DAY equals 86400000. If it is an integer or long type, r /= stays floating-point division because r is a double, so no truncation occurs. The r <= 0 guard and the error text are unaffected. A test should check that FEXPPRFL, and the other profile formulas, give the same values as before for a few rates, and still throw for a non-positive rate.